Across the moments screens, request and result codes are raw numbers: 91 for share, 94 for change cover, 95 for detail and 96 for messages. Each number is repeated in several activities, and callers and callees have to agree on them by hand. One mismatched number would break a round-trip without any warning. These codes should be defined once, under meaningful names, and every moments screen should use those shared definitions.

In this activity, openDetail-style navigation starts MomentsDetailActivity with request code 95. The share flow starts with 91. onActivityResult switches on the same bare 95 and 91. On the other side, MomentsDetailActivity calls setResult(95) and MomentsShareActivity calls setResult(91). Since each screen reuses the number as both request and result code, the contract is spread across many files with nothing tying the numbers together. MomentsActivity adds 94 for ChangeCoverActivity and 96 for the message list. Its cancelled-result filter also special-cases 96.

I'm putting named constants in MomentsUtils, since it already belongs to the moments package, and replacing every literal at both the start and setResult sites: RESULT_CODE_FROM_DETAIL, RESULT_CODE_FROM_SHARE, RESULT_CODE_FROM_CHANGECOVER and RESULT_CODE_FROM_MESSAGE. I'm not adding a per-activity constant, because then the caller and callee would still each own a copy. The values must stay exactly 91, 94, 95 and 96 so that behaviour is unchanged. They also can't collide with CameraHelper's codes, which share the same switch. The case labels need compile-time constants, so the fields must be static final ints. Files that don't yet import MomentsUtils, such as MomentsMessageActivity and ChangeCoverActivity, need the import, and comments that quote the numbers should use the names. A test should pin down that a detail return still triggers deleteFeed and a share return still adds the feed.